The goods detail screen fails silently. If loading a product's info fails, if a video upload fails or the server replies that it failed, or if swapping the video fails, the user gets no feedback and the screen looks stuck. The network requests also keep running after the user leaves the screen, so callbacks can arrive for a view that no longer exists. I want each of these failures to show a short message to the user. I also want the screen's in-flight requests cancelled when it is destroyed, so closing the screen leaves nothing running behind it.

Right now every HttpObserver in GoodDetailsModel has an empty onFailed for the product info load, the single-file video upload and the video replacement call. Every observer also has an empty getDisposable, so the Disposable that HttpObserver hands over is simply dropped. The upload's onSuccess checks whether the reply contains "失败". If it does not, it sets the video path, either built from DateUtils.nowTime() and fileName when the reply contains "成功" or taken from the reply itself, and then calls updateGood(true). If it does contain "失败", nothing happens. The class comment even says failures reach the view as nothing.

There are two separate gaps. The first is missing user feedback. The view already has alrtMsg, so the simplest route is to call it from each of those onFailed methods with a message specific to the operation: "获取商品信息失败" for the info load, "上传视频失败" for the upload, "更换视频失败" for the replacement. The upload's "失败" reply is a server-level failure that arrives through onSuccess, so it needs an else branch that shows the same upload message. Otherwise the user would get feedback on a transport error but still nothing on a rejected upload. I keep the existing nesting intact, with the "成功" path building and the other-reply path, and add only the else.

The second gap is lifecycle. Because getDisposable is already called for every request, I don't need to restructure the API calls. A single CompositeDisposable field on the model can collect every disposable from all six observers, including updateGood and the two id-based calls. I could keep one Disposable field per request, but that is clumsy, and clearing a single composite covers everything in one call. I make the field package-visible so the screen can clear it. The Activity or presenter that owns the model then has to call disposables.clear() in its destroy path. I still need to check where that owner lives, since package-private access only works from the same package. If it lives elsewhere, I'll need an accessor instead. I use clear rather than dispose so the composite could still be reused, though after destroy that hardly matters.

There are a few edge cases. After clearing, no alrtMsg should fire on a dead view, which is exactly the point of tracking the disposables. Also, the body-dependent methods still need a successful getGoodInfo first, as the field comment warns. A failed info load now shows a message but does not guard those later calls, so that remains as it is.

Tests should pin down four things. Each of the three onFailed paths calls alrtMsg with its expected text. An upload reply containing "失败" shows "上传视频失败" and does not call updateGood. Replies with "成功" or another value still update the video and call updateGood(true). And every disposable passed to getDisposable ends up in the composite and is disposed once the owner clears it.